The menu screens trigger sounds with bare numeric IDs, such as playSound(3, 7) for the button click. Elsewhere the game refers to assets by literal path strings. Nobody reading the help screen can tell which effect plays. If the sound table is ever reordered, every call site breaks silently. Sound references should be named and resolved from one shared place, so intent is readable and changes stay consistent.

In the help screen, three places play the button click with Gbd.audio.playSound(3, 7). All three are gated on CCStaticVar.gSoundFlag == 1. The first is the back handling when mButtonIdx is -1 and mIsOperate is set. The second is the close-area hit test, and the third is where mButtonIdx becomes 1. The 7 is a bare index into whatever sound table Gbd.audio loads. Nothing at the call site says it means "button". Other menus repeat the same literal, along with 9, 10, music paths and .tex names, so the knowledge of what each number means is scattered.

I'll have these menus refer to named entries in a shared resource holder, Media, and replace the 7 with Media.sfx_button_sfx. I'm leaving the first argument, 3, alone because it is probably a channel rather than an asset. Inlining a private constant per class would still duplicate the mapping, so it doesn't fix the problem. The main risk is a wrong value in the named entry, which would change the sound that plays. A check that Media.sfx_button_sfx resolves to the same sound that index 7 played before is worth pinning down. Sound still only plays when gSoundFlag is 1.